In the electric fence screen, the radius dialog commits a choice as soon as the user taps an option. If the user taps a different radius and then presses Cancel, that radius still becomes the selection. The dialog then reopens with it checked, and a later Confirm saves it. Cancel should leave the previous radius untouched, and only Confirm should adopt the new choice.

Right now showRadiusDialog writes `which` straight into the field selectedRadiusIndex from the single-choice listener. Every tap therefore mutates activity state before either button is pressed. The negative button does nothing to roll that back. The positive button reads selectedRadiusIndex and calls saveDefenseConfig with status 1 and radiusValues at that index. So a tap followed by Cancel leaves a stale index behind. It shows as the preselected item next time and is what gets saved on a future Confirm.

I'll keep a local pending value for the dialog's lifetime, seeded from selectedRadiusIndex. It's a one-element final int array so the anonymous listeners can write to it. Taps update only the pending value. Confirm copies it into selectedRadiusIndex and then saves. Cancel simply drops it. I don't need to snapshot and restore on Cancel, and I don't need to cover a dismissal via back or an outside touch, because the field is never touched until Confirm. A test should pick another radius, cancel, reopen, and check the original item is still checked. Confirming should save the newly picked radius.